The post-detail request still builds its reply with the old parser and result types, while the other request classes are being moved to the shared responses model and to a retry step that may end with a checked retry exception. The post-detail request should follow the same model and the same retry contract, so that callers get the same kind of result object as from the other requests and the project builds against one model package. The URL, headers and HTTP method stay as they are.

Today GetPostDetailRequest builds a DeleteRequest to the server URL plus "api/posts/" and the post id. That path has no language segment, because the language goes only in the headers. It adds the common headers, runs the request through executeForResult with a PostDetailParser and no cache entry, and wraps a PostDetailResult made from the CommonResponse and the parser's getResult(). The sibling requests (GetPostRequest, CreatePostRequest, WorkoutByIdRequest, UserWorkoutRequest) are moving to the model.responses package: each parser becomes a provider whose output comes from produce(), and each nextState now declares RetryException. This class is the odd one out.

I am keeping the change as narrow as in the siblings. I swap the imports to InfoProvider and InfoRequest, change the generic type on ServerRequest and on RetryState, call produce() instead of getResult(), and add throws RetryException to nextState. I am not folding the shared build-execute-wrap sequence into a helper, even though every request repeats it. That would touch much more than this migration needs. The URL, the verb, the null cache entry and the header flags stay exactly as they are. The class doc comment only needs the parser name updated.

Anything that calls this request and expects PostDetailResult has to switch to InfoRequest. The same goes for any caller of nextState that now has to deal with RetryException, probably the retry loop in ServerRequest, which still needs a look. A test should pin down three things. Post 15 still produces a DELETE to the server URL plus "api/posts/15". The wrapped InfoRequest carries both the response and the produced model. A RetryException raised during the call reaches the caller instead of being swallowed.